The shared persistent-entity search criterion DTO cannot tell whether an instance is exactly the price-list criterion for temporal, per-unit percentage or specific-value searches. Callers need that exact-type check on the base class, like the ones other criterion families offer. Without it, they must compare classes by hand wherever it matters.

Today `CriterioDeBusquedaDeEntidadPersistenteDTO` has helpers such as `tieneIdCompuesto`, but none that reports which concrete criterion an instance is. The document criterion base is getting a set of `es...DTO()` predicates, each comparing `this.getClass()` to one subclass. The price-list criterion from the `precios` package needs the same kind of check. Its nearest shared ancestor is probably the persistent-entity DTO, so the predicate goes on that class, with an import of the subclass from `clases.precios`.

I use `getClass().equals(...)` and not `instanceof` to match the sibling predicates. The check then means "exactly this class": a further subclass of the price-list criterion returns false. The DAO side makes the same exact-class distinction when it decides which criteria count as reinterpreted. A test should assert true for a plain instance of the price-list criterion and false for the base DTO and for an unrelated subclass. If any subclass of the price-list criterion exists, the test should also show that it returns false.